On the advanced TV layout, only the rail's Downloads item does anything. Search and the switch-to-classic item ignore presses. All three non-tab rail items should work: Search opens search, Downloads opens the downloads tab, and Switch returns to the classic layout.

Today `onRailAction` only checks for `R.id.railDownloads`. For that id it navigates, inside `runCatching`, with a "tab" argument of "downloads". `railSearch` and `railSwitch` fall through silently. `DispatchingFunction` already has a branch set, reached with kind 3 on an `AdvancedMainActivity` receiver, that handles three actions. Its switch branch shows a toast and makes a call with `false`. Its search branch opens a separate search activity when `playlistHealth`'s status is null, and otherwise navigates in place. Its downloads branch also navigates inside `runCatching` with tab "downloads". Those branches are keyed on `nav_continue_watching`, `nav_search` and `nav_downloads`, so I rekey them to `railSwitch`, `railSearch` and `railDownloads`. Then `onRailAction` just invokes that function with the id. Ids other than these three still do nothing and return Unit. This avoids a second copy of the search and switch logic.

A layout test should click each rail item. Downloads should reach the recordings destination with tab "downloads". Switch should leave advanced mode off and start the splash activity next. I also need to check that nothing else still dispatches kind 3 with the old `nav_*` ids.